The Robolectric tests for eleccionActivity and MainActivity each carry their own copy of the same setup. It creates a temporary folder, writes a Remote Config values file into it, points the FirebaseRemoteConfig values-file system property at that file, and puts the old property back afterwards. The copies can drift apart. Tests should get this behaviour from one shared place, and a test should be able to say "no values file at all" just as simply.

Today both test classes declare a TemporaryFolder rule and a savedSetting field. An @Before method records System.getProperty(FirebaseRemoteConfig.VALUES_FILE_SETTING), and an @After method clears or restores it. A helper writes the text to a temp file and sets the property. MainActivityTest names its file "remote.properties", so calling the helper twice in one test would fail on newFile. Its missing-file test builds a path by hand from temp.getRoot(). I want one JUnit rule that extends TemporaryFolder. Its before() calls super and then saves the property. Its after() restores the property and then calls super, so the property is put back before the folder is deleted. A use(text) method writes into a uniquely named file under getRoot(). I use System.nanoTime() for the name instead of a fixed name, so repeated calls don't collide. Passing null means no file is written but the property still points at it, which covers the missing-file case.

I'm choosing to extend TemporaryFolder rather than wrap it in a RuleChain because it keeps each test class to a single @Rule field. Then both test classes drop their Before/After methods and their imports. eleccionActivityTest's start(String) calls remoteValues.use(values). MainActivityTest calls remoteValues.use(...) directly, and its missing-file test calls use(null) and now declares throws Exception. Whether each test class's File and Files imports are still used after this still needs a check. Existing tests should keep passing unchanged.